In WeatherFragment, the FragmentHolder field and the callback parameters have names that mislead. The holder is called weatherManager, and onError/onSuccess use names like source, locationId and locationName. These should say what the values are, so the fragment reads clearly and agrees with the other callback implementers.

WeatherFragment keeps a FragmentHolder in a field named weatherManager, so a reader would expect some weather-managing class. The fragment also implements onError and onSuccess with parameter names that differ from one another and from other implementers. onError takes type, source and data. onSuccess takes locationId and locationName, which suggest a location lookup even though the values are a response and an extra string. Both bodies are empty, so the names only affect readability.

I'm renaming the field to fragmentHolder, which matches its type. The callback parameters become requestType, code and message for onError, and requestType, response and extra for onSuccess. These are the same names BaseActivity uses. Parameter names are not part of the Java override signature, and both bodies are empty, so behaviour cannot change. The field is private. I still need to check that nothing else in the file refers to weatherManager. A compile is the real check; a test would only confirm that the fragment still builds.